The chooser view model's dependency holder takes its providers as the project's own `Provider2` type. That does not match the standard javax.inject `Provider` that the rest of the injection setup is moving to. As a result, the holder cannot be built from standard providers. The chooser dependencies should take and expose standard injection providers, matching the other view-model dependency holders, so the graph wires up consistently.

Right now `ChooserViewModelDependencies` declares four public final fields typed as `Provider2<…>`: analytics manager, lists API, session timer and error handler. Its constructor takes the same four, with the error handler second and the lists API third, which differs from the field order. The field names are misleading. `userManagerProvider` holds the `ListsApi`, `dispatcherProvider` holds the `SessionTimer`, and `listRepositoryProvider` holds the `ErrorHandler`. The sibling holders for selection and landing page are switching to `javax.inject.Provider` at the same time, so this one has to follow. Otherwise callers that now supply standard providers will not compile against it.

The fix is a type-only swap. I import `javax.inject.Provider` in place of `inject.Provider2` and change the four fields and the four constructor parameters. I am deliberately leaving the names and the parameter order alone, even though they are confusing. Renaming public fields would ripple into every reader, and reordering parameters risks silently mis-binding providers at call sites. Whatever constructs this class and whatever reads these fields, probably a factory for the chooser view model, still needs a look to confirm it now passes standard providers. A test should build the holder and check that each field returns exactly the provider given in its parameter slot, especially the swapped error-handler and lists-API positions.